The confirmation dialog reports the wrong answer to its callback. Pressing OK delivers the "cancelled" result and pressing Cancel delivers the "confirmed" result. Every caller that asks the user to confirm therefore acts backwards. OK should report acceptance and Cancel should report refusal.

In AlertUtils the positive button's listener calls callback.response(false, true), and the negative button's listener calls callback.response(true, false). The comment above them documents this inverted mapping. The first argument reads as "accepted" and the second as the opposite. So the two calls are swapped relative to what callers probably expect: confirming reads as refusing. The fix is to exchange the two argument pairs and correct the comment. The positive button then gives (true, false), the negative gives (false, true), and the negative still cancels the dialog afterwards. The null-callback guard and the default button labels stay as they are.

I fix it here rather than flipping the meaning in each caller, because the helper is the single point where the answer is produced. Callers that already work around the inversion still need a look. The test should click the positive button and expect {true, false}, then click the negative button and expect {false, true}, idling the main looper after each click.